The activity's base class resolves its default ViewModel factory through a class from an unrelated dialog library, `com.marcoscg.dialogsheet.R$id`. That dependency is unclear and fragile. The activity should get Hilt's ViewModel factory for activities, so injected ViewModels resolve reliably. When Hilt has none, it should still fall back to the superclass factory.

Right now `getDefaultViewModelProviderFactory` in `Hilt_DriveActivity` calls `R$id.get(this, DefaultViewModelFactories$ActivityEntryPoint.class)`. It reads `getActivityViewModelFactory()` from the result and passes that to `R$id.getFactoryFromSet`. It is unclear why a dialog library's `R$id` class would offer these helpers. The code also reaches the entry point through a `$`-form import that Java source cannot refer to. The cleaner route is Hilt's own `DefaultViewModelFactories.getActivityFactory(this)`, which does the entry-point lookup itself. The imports then shrink to `DefaultViewModelFactories`. The null check that falls back to the superclass factory stays as it is.

This relies on the activity component exposing the entry point. `Application_HiltComponents.ActivityC` implements `DefaultViewModelFactories.ActivityEntryPoint`, so that holds. `Hilt_HomeActivity` needs the same fix. `Hilt_GesturePadFragment` needs the fragment variant, plus its related `FragmentContextWrapper` and `Preconditions` fixes. A test should check two things. A Hilt-injected ViewModel obtained in `DriveActivity` must come from the Hilt factory. When no factory is found, the superclass default must be returned.